The layer selector refreshes through a `CustomizeLayerRefresh` alias that only renames `CustomizeLoadCoroutine`. The extra name hides which type actually does the reload and adds indirection for readers. The selector should use the real type directly so the alias can be dropped.

In `CustomizeLayerSelector`, both branches of the selection handler finish by switching to `Dispatchers.Main` and calling `run()` on a `CustomizeLayerRefresh(activity, null, flag)`. The flag is 0 when the navigation list is re-marked with the selected index, and 1 when the current layer's flag and paths are reset before `selectItem`. That name is only a typealias for `CustomizeLoadCoroutine`, declared in the file that also holds the `run()` extension, which calls `invokeSuspend(Unit)`. I want to build `CustomizeLoadCoroutine` directly in both places and delete the alias, leaving `run()` and its comment as they are. Keeping the alias is the other option the code offers, but it hides the real type and gives no benefit.

Behaviour should not change. The constructor arguments stay the same (activity, null, 0 or 1), and the work still runs inside `withContext(Dispatchers.Main)`. Before removing the alias I still need to search for other uses of `CustomizeLayerRefresh` and update them. A test should check that selecting position 0 versus another position still passes 0 versus 1.